The tab model's title field and its accessors are named titleURL, but the field holds a plain display title, not a URL. That misleads anyone reading the menu-tab code. The title should be named for what it is, with the same behaviour everywhere the model is used.

StoreCategoryTabModel keeps an id, an ImgURL and a string called titleURL. The constructor and the getTitleURL/setTitleURL pair read and write that string. In SuperStoreCategoryItem.makeTabs, the value is passed to StoreTabFragment, used as the adapter page title, and set as the tab's TextView text. So it is a label, not a link, and the "URL" suffix is simply wrong, probably copied from ImgURL. I am renaming the field to title, the constructor parameter to match, and the accessors to getTitle/setTitle. I am not keeping a deprecated getTitleURL alias, because the model is internal and the callers can be updated in one go.

SuperStoreCategoryTabModel is the same class shape, so it gets the same rename. Every caller of getTitleURL has to switch, starting with makeTabs. Other callers, such as wherever getMenus fills the list, still need a look. While I am in these files I will also clear up a few unclear names: storeTabDynamicFragment becomes menuTabList, addfragment's parameter s becomes title, and StoreTabMenuAdapter's static field activity becomes latestAdapter. None of this should change behaviour. A check should confirm the build compiles, that the tabs show the same titles, and that each title still reaches StoreTabFragment.